The search test covers only one path: a collection fully indexed in one pass with the default setting, queried by single keywords. Nothing checks range or phrase indexes when a query carries several keywords. It does not catch a keyword being dropped because its terms overlap an earlier keyword's. It also never indexes documents incrementally after a full index, so phrase extraction across a title line that holds no term goes unchecked. I want regression coverage for these cases, so that any later change that loses keywords or phrase lines shows up as a failing test.

The existing test does all of its setup inline. It prepares an IR home and fills IrProperties. It writes the fixed SETTING to collectionSetting.xml and serializes DOCS into the data/insert file in the DQ_DOC format. It builds the repository and runs GeneralFullIndexer over a DirectSequencialDocumentProvider that covers the whole repository, then closes the repository and opens a GeneralIndexManager. That works for one scenario, but I can't vary the collection setting or the document set without copying about thirty lines.

So I'll move that setup into a private helper that takes the setting XML, the documents, and a count of how many of them go into the full index. The first `full` documents are fully indexed through the provider's range form, over 0 to full. If any remain, they go to the manager through addDocument with a provider over full to docs.length, plus an IndexLog for t1col, and then a flush. I still need to confirm that the ranged DirectSequencialDocumentProvider constructor treats its bounds as start-inclusive and end-exclusive, because both calls depend on that. The repository has to stay open while addDocument reads from it, so I'll close it in a finally around both indexing steps instead of right after the full index. The manager is returned open, and each test closes it. I should also check that GeneralIndexManager keeps no reference to the repository after the flush. The original test then just calls the helper with SETTING, DOCS and DOCS.length, and its assertions stay as they are.

For the new assertions, I'll add a small helper that builds a Query on t1col with result range 0 to 9 and a single WhereSet, runs it, and returns the sorted doc IDs. Sorting matters because these checks are about membership, not ranking. The ranking test keeps its own unsorted queries.

The new test extends SETTING by replacing the closing collectionSetting tag with two extra index settings. IDR is a RANGE index on ID with WHITE_SPACE options, so each keyword is one term. TITLEP is a PHRASE index on TITLE using DELIMS with "," as the delimiter, so terms split at spaces and commas. That keeps the setting change contained in one string and leaves the base XML alone.

There are three cases to pin down. First, an OP_HASANY range query for D0 and D2 must return both 0 and 2, which fails if only the first keyword survives. Second, an OP_HASALL phrase query with "검색 엔진" and then "검색" must still return document 0, even though the second keyword's only term already came with the first. Whether doc 0 alone is the right answer depends on DOCS titles I'll recheck. Third, a fifth document, D4, is added incrementally with the title "가나\n,\n다라 마바": the middle line holds only the delimiter, so it yields no term. A phrase search for "다라 마바" must return 4, which shows the incremental path keeps extracting phrases on the lines after an empty one.

One edge I'll watch: this setup indexes four documents fully and one incrementally. That exercises both the full-index path and the addDocument path in a single manager, so a wrong ID offset for the added document would also surface as a result other than 4.